The drag grid view treats any touch released within 700 ms of the press as a click, so a quick swipe or scroll across an item fires the item click listener by mistake. Dragging can also post the auto-scroll task repeatedly, and swapping items can crash when the dragged item's view has scrolled off screen. The grid should report clicks only for real taps and stay stable while dragging.

Right now the ACTION_UP branch decides a click only from upTime minus downTime being under 700 ms, then calls onItemClick with clickedPosition. A fast fling across a cell meets that condition, so users get phantom clicks. I plan to also compare the up coordinates with downX and downY, which are already recorded, against the platform's scaled touch slop from ViewConfiguration. If either axis moved more than the slop, it isn't a click. Using the system slop rather than a hand-picked pixel value keeps the behaviour matched to the device density and to how other widgets tell taps from scrolls. The 700 ms limit stays, and so does the removal of longPressRunnable.

Two more drag problems come with this. The drag-move path calls handler.post(scrollRunnable) on every move event, so copies of the runnable pile up and scrolling speeds up. I'll remove any pending copy before posting again. In the swap routine, getChildAt(dragPosition - getFirstVisiblePosition()) returns null once the dragged cell is outside the visible range, and setVisibility then throws. A null check there is enough, because that view will be rebound when it comes back into view. moveView is probably safe since newPosition comes from a visible hit, but it needs a look. Tests should check that a quick tap still clicks, that a quick swipe past the slop does not, and that dragging near the edges neither crashes nor speeds up scrolling.